On the main total screen, the two cheer-up rows show the first two fan talk topics, but tapping them does nothing. Only the next schedule row and the theme guide image respond. A user who sees a cheer-up message expects to open the topic behind it. Tapping a cheer-up row should open that fan talk topic. It should behave the same way as opening a topic from the board list, so a full-screen ad appears first when the relay-talk ad limit allows one. An empty or hidden row should open nothing.

Today `bindFanTalkTopics` hands the first two topics straight to `bindCheerUp` and keeps nothing. `click` only switches on `layer_schedule_1` and `layer_theme_guide`, so `layer_cheer_up_1` and `layer_cheer_up_2` fall through to the default. The tap fails because the fragment does not remember which topic each row shows, and because `click` has no case for those rows.

I'll keep the list that `bindFanTalkTopics` receives in a field. It starts as an empty `ArrayList`, so a tap before any data arrives is harmless. I'll add a case for each cheer-up layer. Each one guards on the list size in the same way the binding does: more than 0 for the first row, more than 1 for the second. A row that was hidden for lack of a topic therefore never opens anything. I could instead put a listener on each layer inside `bindCheerUp`, with the topic captured. But `click` is already this fragment's single dispatch point, so I'll stay with it.

The ad gate should match the board list's listener. That listener checks `AppState.getInstance().shouldShowRelayAd()` and, when it is true, calls `AdManager.getInstance().loadAd` with a callback that opens the topic in `onResult`, whether or not an ad was shown. I'll put that in a small `openFanTalk(AdManager.AdLoadListener)` helper. When no ad is due, it calls `opener.onResult(false, "")` directly, so there is only one path that actually opens the topic. The two callbacks, `FanTalkOpenCallback1` and `FanTalkOpenCallback2`, still need to be written. Each carries the fragment and its topic and starts the detail activity. That activity probably needs the topic's index as `PARAM_RELAY_TALK_IDX`, and I need to check the exact accessor. Cancel should do nothing. Both layers also need to be wired to `click` wherever the other click targets are bound.

A test should cover three cases. A tap on row one opens topic 0 and a tap on row two opens topic 1. With fewer topics than rows, the empty row does nothing. When the ad limit says no, `loadAd` is never called and the topic still opens.